The text-field view holder attaches its two edit listeners, and inflates its row, through awkward helper calls. One passes a trailing mask-and-marker pair, another uses a differently named listener helper, and the inflate call spells out a default it doesn't need. Nearby field holders have moved to the readable afterTextChanged and short inflate forms. This holder should match them, so the field code reads the same everywhere. Behaviour must stay the same: an immediate counter update and a 300 ms-delayed value report.

Today the constructor registers two listeners on editText. The first goes through addDebouncedTextListener$default with a 0L delay plus trailing "1, null" arguments, and it calls access$onTextChanged so the limit label follows every keystroke. The second uses addDebouncedTextListener with 300L to report the value once typing pauses. The factory inflates R.layout.text_field through inflate$default(parent, id, false, 2, null). These are default-argument bridge forms, and they leak the mask and marker into the call site. The sibling holders (UrlFieldHolder, LimitedTextFieldHolder, IntegerFieldHolder, PhoneNumberInputView) are switching to ViewExtensionsKt.afterTextChanged(view, delay, callback) and inflate(parent, layout). I'll use the same calls here rather than keep a second naming scheme for the same helper.

The delays have to stay as they are. The counter listener keeps 0L and the reporting listener keeps 300L, written out explicitly. The inflate default was false for attach, and the two-argument inflate probably keeps that, but I should check its signature in ViewExtensionsKt. I also need to confirm that afterTextChanged accepts a Function1 from Java callers without the bridge. Other callers of the old names likely still exist in files I'm not touching, so the old helpers stay until a search shows they're unused. A test should pin down two things: typing updates the limit label at once, and the value callback fires only after a 300 ms pause. It should also check that the inflated row is not attached to its parent.